In SidekickBistro, the gender-label helper getCoffeehouseGenderText takes its input under a parameter name that is disparaging and says nothing about what it holds. Please give it a name that states it is a gender code, so readers see what the method converts. Behaviour must stay exactly the same.

getCoffeehouseGenderText(String[] unused, String stupidType) turns a code into a label. It returns "Sidekick" for "sidekick" and "Patron" for "messhall", and "Roommate_coffeehouse" for anything else. Both comparisons call equalsIgnoreCase on the literal, so any casing matches and a null falls through to the default. The method's own comment says it converts gender codes, yet the parameter is called stupidType, which is insulting and misleading. Similar label helpers in other classes are getting the same cleanup, with parameters such as translateFrom and personalityType becoming gender.

I will rename the parameter to gender and update its two uses. Nothing else in the body changes, including the tokenizer loop and the unused array parameter. Callers pass the argument by position, so no caller needs to change. A test should pin the current mapping: mixed-case "SIDEKICK" returns "Sidekick", "messhall" returns "Patron", and both null and an unknown string return "Roommate_coffeehouse".